Pages built on the base fragment and base activity create their view models through a process-wide shared factory, which holds on to whichever Application first asked for it. When a new Application instance is created, as happens between Robolectric tests, view models can receive a stale application. Each page's view model should always get its own current Application.

In onViewCreated, the fragment builds its ViewModelProvider with AndroidViewModelFactory.getInstance(getActivity().getApplication()). That getInstance probably keeps a static singleton that is created once and reused. After that, the Application passed on later calls is likely ignored. Any AndroidViewModel, such as one reading getApplication<Application>() to work out a cache size, would then be bound to the first Application seen in the process. On a device there is one Application, so nothing goes wrong. Under Robolectric, each test gets a fresh one, and the old one leaks into later tests.

The simplest fix is to build a new AndroidViewModelFactory with the current Application each time. The factory is cheap, and the provider still caches view models per owner, so configuration-change reuse is unaffected. BaseActivity's initViewDataBinding makes the same getInstance call and needs the same change. A test should open a page whose view model reads its application and check that it matches RuntimeEnvironment.getApplication() for that test.